In the margin-sellable stock search results, each cell's content is inset by uniform padding, so the row does not start at the cell's top and the shortcut icon's tap area does not sit in the cell's top-right corner. The tap area should cover that corner exactly, and the row should start at the top, as other list cells probably already do, so the shortcut is easy to hit.

Right now `SearchResultMarginSellableCell` gives `touchableView` `padding(dip(16))` on every side. That pushes the row down from the cell's top and probably keeps the shortcut tap area away from the top and right edges. The tap-area group built near the shortcut anchor only sets `width(dip(widthDp))` and `height(dip(heightDp))` inline. Nothing in this file pins it to a corner, so where it lands depends on the surrounding flow and the padding. I am narrowing the padding to `paddingLeft(dip(16))` so only the leading inset stays. I am also switching the group to `ListShortcutIconTapAreaStyle(widthDp, heightDp)` instead of extending the inline block with more position attributes. A shared style keeps this cell in step with other lists that use the same tap area. I still need to confirm that the style really positions the area at the top-right and keeps the same size.

Dropping the top, right and bottom padding may change spacing elsewhere in the row, so the trailing content and bottom spacing need a visual check. Delisting cells stay disabled as before. The search-kinds test should open the margin-sellable results and find the first cell. It should then assert that the cell's first child has top 0, and that the last child, the tap area, has top 0 and a right edge equal to the cell width.